In NoteDraft, the code that rebuilds todo items from stored resource metadata identifies a todo by comparing the meta type against the bare number 6. That is hard to read and easy to break if type codes change. The check should use the project's named resource-type constant for todos, and its behaviour should stay the same.

When a todo id is missing from todomap, NoteDraft loads the BaseResourceMeta from dataSource using the id and the note's id. It builds a TodoResource via TodoResource.fromDb only when the meta is non-null and getType() equals 6. Otherwise it takes the else branch. The literal 6 says nothing about which type it means. If the type codes ever change, this check would quietly stop matching todos and send them down the else path.

ResourceConsts probably already defines TYPE_TODO for this purpose. I still need to confirm that its value really is 6, so behaviour stays identical. The fix is to import ResourceConsts and compare against TYPE_TODO. Nothing else in this file has to change. Other hard-coded type numbers elsewhere in the project are worth a later look. A test should check that a meta of todo type still becomes a TodoResource added to untouched, and that a meta of any other type still goes to the else branch.